The test driver that runs the app under Robolectric handles services and windows badly. A second start of a service the app is already running creates a fresh instance instead of delivering the intent to the running one. Services the app stops, or that stop themselves, are never destroyed, so their state lingers. The top-window lookup can return the wrong view, for example an older activity's window or a dialog created along with its activity that really sits below that activity. The driver should behave like the system so that scripted runs see what a real user would see.

Right now, each time the driver loop finds an intent in the started-service queue, it calls startService. That method resolves the component class and builds a new ServiceController, no matter what is already in services. Nothing reads the stopped-service queue, and nothing looks at whether a service has called stopSelf, so services only grows. topWindow walks the names from WindowManagerGlobal from newest to oldest and returns the first root view that isShown, whatever kind of window it is.

For repeated starts I want to do what the system does. If a ServiceController in services already wraps an instance of the target class, I pass the intent to it with withIntent and startCommand and then return. Only if none matches do I create one. Matching on the class name of running.get() against the component's class name is enough, since one instance per service class is the system's rule too.

For stopping, I add a step to the main loop next to the start handling and fold its result into changed, so the loop keeps iterating after a stop. It drains getNextStoppedService. For each stopped intent it destroys and removes any running controller whose class matches. It then sweeps for services where shadowOf(...).isStoppedBySelf() is true. I iterate over a copy of services because I remove entries while walking the list. An intent with a null component can't be matched, so I skip it, as startService already ignores those.

topWindow needs two filters. First, a view whose layout params aren't WindowManager.LayoutParams is not a window I can reason about. Second, I skip TYPE_BASE_APPLICATION, meaning activity windows, while looking for dialogs and popups. A dialog shown during an activity's onCreate gets added before that activity's window, but it is owned by an activity further down the stack. So I collect the window tokens of every activity in stack except the top one and drop any window whose token is one of them. If no dialog or popup qualifies, the method falls through to the existing fallback after the loop. I haven't checked that path here, but it probably returns the foreground activity's decor view, so it needs a look. Reading getWindow().getAttributes().token for each stack entry assumes each of those activities has a window. That should hold for created activities.

Tests should pin down four things. Starting a running service twice reaches the same instance with a second onStartCommand. stopService and stopSelf both lead to onDestroy and removal. A dialog over the top activity is returned. A dialog owned by a covered activity is not returned, and the top activity's window is returned instead.